After a unit is picked in the department selection screen, the next (level 4) screen opens without any of the selection context. It gets no unit ID and no previously chosen names. Also, the earlier names are read from the wrong keys. The next screen needs the unit ID and the full chain of chosen names, "name1" through "name3", so it can show and use the user's path.

Right now the click handler builds a result Bundle with "unitId", "name1", "name2" and "name3". But it never attaches that Bundle to the Level4SelectionFragment before the replace transaction, so everything collected is thrown away. On top of that, it reads "name" and "name1" from its own arguments and shifts them into "name1" and "name2". The previous screen probably hands over "name1" and "name2" already, so that shift is off by one. The first name likely comes out null and the second is really the first. I should still check what keys the previous fragment actually puts in, to confirm this.

The fix is to read "name1" and "name2" and pass them on under the same keys. The tapped unit's name still goes in as "name3". Then I call setArguments(result) on the new fragment before committing. I also update the comment so it matches the new key mapping. When getArguments() is null, only "unitId" and "name3" are passed, whereas now nothing is passed. A test should check that Level4SelectionFragment receives "unitId", "name1", "name2" and "name3" with the expected values.